FlowerBlock still uses the old world-access interface and the old provider and material names. Most of the other block classes are moving to the renamed API. The file needs to follow suit so it compiles against that API. Behaviour must stay exactly as it is: the inverted side check for rendering, removal in hot dimensions, and the water placement after harvest.

FlowerBlock overrides shouldSideBeRendered with an IBlockAccess parameter and forwards to super with the side flipped as 1 - side. In the harvest path and in updateTick it checks world.provider.isNether and sets the block to air when that is true. Otherwise the harvest path drops items with fortune. It then reads the material of the block below and places flowingWater only when that material blocks movement or is liquid. The surrounding API is being renamed: IBlockAccess becomes WorldAccess, and the other blocks' overrides are changing the same way. If FlowerBlock keeps the old parameter type, its @Override stops matching and the build fails.

I'll rename these in place instead of adding adapters or wrappers, because every other block is doing a straight rename. The provider flag becomes ultraWarm. For material.blocksMovement(), the replacement in this file is isSolidTop(). That is a separate name from the isSolidSide() that fence and snow use in place of isSolid(), so I need to confirm isSolidTop maps to the old blocksMovement semantics. The 1 - side flip and the light threshold of 11 - getLightBlocking() stay unchanged. A test should confirm that harvesting above a movement-blocking block or a liquid still leaves flowing water, and that ultra-warm dimensions clear the block.